In StressDBService, createTables() builds its seven CREATE TABLE statements from a local variable named `s` that holds the "CREATE TABLE IF NOT EXISTS " prefix. The one-letter name says nothing about what the string is, so a reader has to go back to the declaration to understand each concatenation. Give that variable a descriptive name so the method reads clearly. Behaviour must not change: the same tables get created, with the same SQL, in the same order.

createTables() declares a local `s` holding "CREATE TABLE IF NOT EXISTS " and an `endSql` string with the shared column list. It then builds seven statements, sql1 through sql7, by concatenating `s`, getTableName() for one BookStress.StressType, and `endSql`, and runs each with myDatabase.execSQL. The only problem is readability. `s` sits next to a well-named `endSql`, so the pair looks unbalanced, and each `s + ...` line makes the reader stop and look up what `s` is.

I'll rename it to `createTablePrefix`, which mirrors `endSql` and says what the string is for. I could go further and fold the seven near-identical blocks into a loop over the stress types. That would change structure and possibly statement order, and it means touching which enum values get tables. That's more than this cleanup needs, so I'm keeping it to a pure rename. The variable is local to createTables(), so nothing outside the method refers to it, and the rename stays inside this one method.

The string literal and `endSql` stay exactly as they are, so the generated SQL is byte-for-byte identical and IF NOT EXISTS still makes a second run harmless. No new test is needed. The existing migration or table-creation tests, if there are any, should keep passing unchanged. It's worth a quick check that the method still compiles and that every one of the seven usages was updated, since a missed `s` would fail to compile rather than fail silently.